The method names on the integral list model contract do not match the requests they send. `requestClearIntegral` actually sets an org's change-brand rate. `requestExchange` sets shop brand rates. The presenter's `clearIntegral` goes through what is called the integral list request. Anyone reading the presenter is misled about which backend operation each call triggers. The model methods should be named after the operations they really perform, and no request should change what it sends.

Today the implementing class maps each model method to a `RequestFactory` builder. `requestIntegralList` builds `integralList`. `requestExchange` builds `setShopBrandsRate`. `requestIntegralDetail` builds `integralDetail`. `requestClearIntegral` builds `setEscOrgChangeBrandRate`. The presenter picks among these by name, so its rate-change method calls "clear", and `clearIntegral` calls "list". The doc comment on the clear method also claims clearing takes the same path as the reads, which only adds to the confusion. The mismatch is in naming alone. The builders themselves are what the backend expects, so I don't want to touch them or the params.

I'll rename the four methods in the `IntegralListModel` interface. The new names are `requestChangeBrandRate`, `requestSetShopBrandsRate`, `requestEscOrgChangeBrand` and `requestShopBrandsList`, which follow the shop/brand/rate vocabulary the builders already use. I'll rename them the same way in the implementing class and at each presenter call site. I'll also cut the misleading sentence from the doc comment and keep the note that params reach `setEscOrgChangeBrandRate` unchanged. I'm keeping the presenter's own public method names and the view callbacks as they are, so the view-facing contract doesn't ripple into screens. Because the interface changes, every other implementer of `IntegralListModel`, and any caller outside this presenter, probably breaks at compile time and still needs a look. A test should pin down that each presenter entry point still reaches the same builder as before: the rate-change call goes to `setEscOrgChangeBrandRate`, `clearIntegral` to `integralList`, the exchange call to `setShopBrandsRate`, and `queryIntegralDetail` to `integralDetail`. Each should receive the same param keys.